The file-not-found dialog in the print jobs screen reads its view-binding fields through explicit casts to TextView and FrameLayout, even though the binding fields already have those types. The same redundant casting appears in other adapters and click listeners. The code should use the binding fields directly, so it reads cleanly and a change to a layout's view type surfaces plainly, with behaviour unchanged.

In the dialog builder, `FileNotFoundDialogBinding` is inflated, and then `btnPrimary`, `btnSecondary`, `tvTitle` and `tvMessage` are each cast to `TextView`, while `root` is cast to `FrameLayout` before `setContentView`. The binding class probably already exposes these fields with exactly those types, which would make every cast a no-op. The casts add noise. They also hide the binding's declared types: if a layout later changes a view's type, a cast that still compiles fails only at runtime, while a direct assignment fails at compile time. So I assign `btnRename`, `btnDelete`, `root` and `tvMessage` straight from the binding and call `setText` on `dialogBinding.tvTitle` directly. The dialog's window feature request, cancel settings, gravity and message formatting stay exactly as they are.

I could keep the casts for defensive reasons, but they guard nothing when the declared types already match, so removing them is the cleaner choice. The one risk is a field that is declared as a more general View. There the build breaks, so compiling is the real check. The same cleanup applies in other places that use bindings, such as `MixedListAdapter`, `ProjectsAdapter` and `OcrClickListener`. A test only needs to confirm that the dialog still shows the title, the formatted message with the file name, and both buttons.